In the splash screen, the animator listener attached to the splash image's fade-in has callback parameters named `p0`. This kind of name tells a reader nothing, and it differs from the parameter name in the Animator.AnimatorListener interface. Each callback should name its parameter `animation` so the code reads clearly, with no change in behaviour.

In SplashActivity, an anonymous Animator.AnimatorListener is attached to the alpha animation on binding.ivSplash. Its four overrides, onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each take a parameter called `p0`. None of the bodies uses that parameter. onAnimationEnd calls ensureNetworkReady, and inside that it either calls bootstrapRemoteConfigThen { checkIfAgreePrivacy() } when Helper.instance.dataModel.isAgreeAgreement is true or takes the other branch. The other three callbacks are empty. `p0` is a placeholder-style name, and Kotlin may warn that it doesn't match the parameter name declared by the interface.

My plan is to rename the parameter to `animation` in all four callbacks and leave the bodies as they are. I could swap the listener for a lighter helper that only overrides the end callback, but that would change structure in a change that is only about clarity, so I keep the full interface implementation. Because the parameter is never read, nothing else in the file needs to change. There is no behaviour to test beyond checking that it compiles and that the splash flow still runs after the fade.